The formatting and date helpers Formatador and UtilDataInfra live inside the contabilpva infra package. Code across the application imports them from there. They should be imported from the shared comum utilities instead, so one common copy serves everything and no module depends on contabilpva's infra for generic formatting.

This descriptor class in the infra.descritor package imports Formatador and UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util, as many classes across dominio, relatorios, fronteira and validador import Formatador, and some of them UtilDataInfra, from there. The helpers are generic formatting and date utilities. They are meant to come from br.gov.tordetra.comum.util, and the other comum packages already in use here, such as comum.swing and comum.relatorio, suggest that is their natural home. I only repoint the imports and leave the call sites alone, which assumes the comum versions keep the same class names and method signatures. I'll check that before relying on it.

Every file that imports either class must switch together. Otherwise some code still resolves the infra.util copies, and if those are later removed the build breaks. I'll grep the whole project for the old package path. No new test is needed beyond compiling and running the existing suite, but a check that formatted dates and values come out unchanged would catch any behavioural drift between the two copies.